When a book element has no children yet, the grammar helper treats names other than its title as valid first children, so an author can be offered for an empty book. Only names that can open the book's content model should be accepted there.

For an element whose children are still empty, ElementInfo takes the leftmost entry of the content-model tree and asks getAllowedNext for the names that may follow it. It then trims that list with cutResultList. That trimmed list is probably still too wide. For book, whose model opens with title, author slips through, and getLastInsertIntoIndex("author") on an empty book probably returns a real position instead of -1. The question being asked is "what may open this model", and getFirstChildren already answers it from the element's name. So I will take the list from getFirstChildren instead of patching cutResultList. The existing guard still adds mostLeft when it is missing, which is harmless because the leftmost entry always opens the model.

In the existing insertion-at-the-start test I will set the target to an empty book and assert that getLastInsertIntoIndex("author") is -1. The journal case in the same test still has to give index 0, which guards against breaking insertion before a first child.